NavArgs3 keeps separate four-value holder types for the same buffer role: one for paging in the sync state updater, another for animations where request state is read. Callers have to know which variant a buffer is. One shared holder type should replace both.

Right now the updater applies the statement to sortState, then copies startOffset, endOffset, pageSize and pageCount into value.buffer, which is typed as NavArgs3.Paging. Elsewhere, CommonUtils reads requestBody.buffer as NavArgs3.Animations. These are probably parallel shapes of the same thing, so keeping two types means duplicated declarations and buffers that cannot move between call sites. I'd rather merge them into one args type with enter, exit, popEnter and popExit than keep Paging and make Animations extend it, because an is-a relation between paging and animation makes no sense.

The order of the mapping matters most: startOffset goes to enter, endOffset to exit, pageSize to popEnter and pageCount to popExit. Swapping any pair compiles cleanly and breaks behaviour without notice. The unmatched flag and the Session-target logic after the copy stay as they are. The buffer field declarations and every reader of the old types still need updating, and I need to check them. A test should apply a known sortState and check that each of the four slots holds the matching value.